The notifications screen crashes when the locally stored notifications list comes back empty, for example on first launch or after the stored data is cleared. An empty stored list should just show an empty feed, with no crash and no last-fetched id recorded.

In NotificationsViewModel, the onSuccess callback for the stored notifications casts data to a List and reads items.get(items.size() - 1) to record the last fetched id through app.getNotifications().setLastFetchedId. When the list is empty, that index is -1 and the get throws. This runs on the main-thread executor, so the app goes down before feed.setItemsFrom and feedLiveData.setValue are reached. The fix is to read the last item and set the last-fetched id only when the list is non-empty, and to keep passing the list to the feed and publishing it either way, so the UI still shows an empty state.

I am not inventing a default id for the empty case. Leaving the last-fetched id as it was is probably what later fetches expect, but that still needs a look at how it is read. A test should feed an empty list into this callback and check that nothing throws, that the live data gets the feed, and that setLastFetchedId is not called. A second case with several items should confirm that the id of the last element is still stored.